Many Kotlin screens and adapters look up views with a generic View lookup and then cast the result to the widget type. This adds noise and IDE/lint warnings. Lookups should request the concrete widget type directly, so the code reads cleanly and behaves the same.

In SingleButtonDialog.initView, each field is filled by calling findViewById<View> and then casting with `as TextView` or `as RelativeLayout`. The generic findViewById already accepts the target type, so the cast is redundant. The fix is to pass TextView or RelativeLayout as the type argument and drop the `as`. Both forms fail the same way on a wrong type, so behaviour is unchanged. The literal id 2131297140 for tvSubmit is unclear, but I keep it as it is. This is a cleanup, not a fix for it.

The same pattern needs the same treatment in other places: UseCarTipDialog, the activity headers, AddressAdapter's view holder, NoticeFragment, and the tax popup. In RentCreditLimitActivity the ImageView cast is only used for setVisibility, so a plain View lookup is enough there and the ImageView import can go. Tests are hardly needed; a build plus opening each dialog should confirm that the views still bind.